On the user profile screen, the dialog set up around line 451 is built but never appears, so tapping its trigger does nothing. It should be displayed. The screen also needs to use the relocated server-side profile image upload helper so it keeps compiling and uploading.

This activity builds a dialog in a lambda-style block. Its callback shows the "something went wrong" toast on failure. But the block closes without a call to show it, so the builder result is dropped and the user never sees the dialog or its outcome. The fix is to call show() on the built result. I don't want to restructure the callback. The success and failure branches stay exactly as they are, and only the missing display call is added.

Separately, the upload helper now lives in the server-side data package alongside the remote-server calls. Its signature there is (activity, uri, callback) rather than an extra context argument. I swap the import here. I still need to check whether this file calls uploadImageToServer and, if it does, make the call match the new arguments. A test should confirm that triggering the action makes the dialog visible and that a failed result still produces the error toast.